The wrapper class no longer matches the core component it delegates to: several of the core's accessors and static hooks now go by different names, so the wrapper fails to build. The wrapper's public behaviour must stay the same: proxy settings, socket settings, config lookups and the constructor's looper recording.

Today the constructor asks SignServiceClient.isMainLooperRequired() and, if it returns true, records through setMainLooperAttached whether the current thread has a Looper. getProxy wraps core.getProxyAuth() in a ProxySettings, or returns null. getSocketSettings does the same with core.getConnectionOptions(). config(key) returns core.getConfig(key). Those members now exist under other names: isDisabled/setDisabled, getPkiCache, getValidationContext and parseLine. The sibling verifier and signer wrappers are switching their looper checks to isDisabled/setDisabled in the same way. Several of the new names are unclear and do not describe what they return. I am not going to add alias methods to the core to hide that. I only repoint each call and leave every wrapper signature untouched.

Behaviour must not drift. The looper value stays exactly as it is, true only when Looper.myLooper() is non-null, and it is still set only when the guard is true. The null checks in getProxy and getSocketSettings stay. config still runs its evaluation and runtime-licence block first and still maps XmlSecurityException to ObnoRixException. Tests should cover the null and non-null results of both getters, that config passes the key through unchanged, and the recorded looper value on threads with and without a Looper. Other callers of the old core names probably need the same update.